The inactive DCA investments screen casts its binding to a generic triple-panel layout binding and toggles that layout's header as the empty state. The screen should instead use its own dedicated layout binding. With a non-empty list, the list shows and the empty-list view is hidden. With no items, the list is hidden and a proper empty-list view is shown in place of the header.

Today `DcaInactiveStateObserver` reacts to a result, checks `fragment.viewModel.loadedItems`, and casts `fragment.binding` to `TriplePanelBinding` to flip `recyclerView` and `header` visibility. The header is used as the empty view. That only works if the fragment inflates that generic layout, and the header is not really an empty-list indicator. The fragment probably now inflates its own layout, so the cast would fail at runtime. I'll cast to `FragmentDcaInactiveBinding` and toggle its `llEmptyList` container in place of the header. `recyclerView` keeps the same name in the new binding, so those lines only need the cast swapped. The submit order stays exactly as it is: `submitList(null)` first, then the full list wrapped by `b0_2.b0`.

The fragment's binding type and inflation, plus the layout defining `recyclerView` and `llEmptyList`, still need a look, or the cast will still mismatch. I could store a typed binding in the fragment to avoid repeating the cast, but that touches more code than needed. A test should check both visibility states. A non-empty `loadedItems` shows the list and hides `llEmptyList`. An empty list does the reverse and must not call the adapter.